On the details screen, closing the YouTube trailer sometimes leaves the player fragment in place, so the preview image and start button do not come back and the next tap may not start a fresh player. Hiding the player should always remove the fragment and restore the preview.

Right now hideYoutubePlayer returns early whenever tubePlayer is null. The player object is probably assigned only once initialization succeeds, while the fragment is attached earlier. If the user closes the player before that happens, or if initialization fails, tubePlayer is still null. The method then does nothing: the fragment stays attached and the preview and start button stay hidden. The real signal that there is something to tear down is the fragment, not the player, so I will guard on youTubePlayerFragmentSet instead.

After restoring the views I also have to clear youTubePlayerFragmentSet along with tubePlayer. Otherwise the guard stays true, repeated calls would try to remove the fragment again, and the next tap would see stale state. I should still check how instantiateYoutube sets youTubePlayerFragmentSet, since the new guard depends on it being set whenever a fragment is added. A test should hide the player before initialization completes and check that the fragment is gone and the preview and start button are visible again. It should also check that a second call does nothing.